When a finished game is reset for a replay, any cards the players still hold are thrown away instead of going back into the deck. The replay then starts with a short deck. Held cards should return to the deck on reset so every card stays in play across replays.

In LuxWorld's clearForReuse, each countries entry goes back to 1 army. For the hands, the loop just replaces every agentsCards[i] with a fresh Vector. Whatever cards were still in a hand at the end of the game are dropped. Nothing puts them back into cardDeck, so each replay loses cards. The fix is to add each hand to cardDeck right before replacing it. That keeps the reset in one place. It also avoids rebuilding the deck from the countries, which could change the deck's makeup or order in ways I would rather not touch.

The test belongs in the agents test, after a game has ended and before Autoplay/Replay is pressed. It puts an extra card into one hand so at least one hand is not empty. It reads cardDeck by reflection, counts the deck size plus all hand sizes, calls clearForReuse, and checks that the deck now holds that total. That pins down that no card is lost. The existing replay check then still confirms the replay runs to completion.